A few spots in the tile-drawing and scrolling code of AbababImage are harder to read than they need to be: a colour given as an opaque decimal number, a redundant true/false conditional, and an expression recomputed instead of reusing a value. Tidy these without changing any behaviour.

Three things bother me when reading this class. In the exception fallback that paints a translucent square when a tile can't be drawn, objPaint.setColor gets the decimal literal 4259616, which means nothing at a glance. It equals 0x40FF20, so writing it in hex shows the red, green and blue bytes directly. The alpha byte is zero either way, and the following setAlpha(128) still sets transparency, so the drawn colour stays identical. In the tile loop, bDrawTile is assigned a boolean expression wrapped in "? true : false", which adds nothing, so I assign the comparison directly.

In the scroll branch, i is already set to cols - 1 - row_col on the line before, yet the DoScroll call writes the same expression out again. Passing i makes it clear that the guard "row_col != i" and the argument refer to the same column. None of these changes alter results, so there is nothing new to pin down in a test. Checking that the fallback square and the scroll-target column look the same as before is enough.